Several plain screens in the gallery locker each carry their own copy of the same toolbar setup. The photo list, privacy policy, Gmail info and recycle bin screens, and the must-read screen, all do it. Each copy installs the toolbar, inflates the shared action bar layout with an icon and a title, shortens long titles, enables home-as-up and colours the status bar. Only the icon and title differ from screen to screen. The duplication makes any tweak to the toolbar a multi-file edit that is easy to get inconsistent. I'd like all these screens to share one toolbar setup while looking and behaving exactly as they do today.

Right now PhotoListActivity has a private setupToolbar(). It finds R.id.toolbar, installs it as the support action bar and inflates actionbar_layout_for_all. It puts R.drawable.intdur into imageView2 and R.string.induderselfr into screen_title. A title longer than 12 characters becomes its first 9 characters plus "...". It sets DISPLAY_SHOW_CUSTOM and home-as-up. When SDK_INT is above 19, it clears the translucent status flag, asks to draw system bar backgrounds and applies R.color.status. PrivacyPolicy, GmailId_Info, RecyleviewActivityMain and MustReadActivity have the same body, with only the icon and string resources changed.

The cleanest fix is to keep one copy, parameterised by activity, icon id and title id. MustReadActivity already owns such a method, so I'll turn its version into a package-level static that takes an AppCompatActivity. Everything it calls (findViewById, setSupportActionBar, getSupportActionBar, getWindow, getResources) is available on that type. A base activity class would also work. But these screens extend AppCompatActivity directly and differ in everything else, so changing their inheritance is more churn than a static helper. A separate utility class would be tidier in the long run, but hosting the helper where one copy already lives keeps the change small.

For PhotoListActivity the call becomes MustReadActivity.setupToolbar(this, R.drawable.intdur, R.string.induderselfr). It stays in the same spot in onCreate, after the ads and the SELFE flag and before the RecyclerView setup. The imports used only by the old method (SuppressLint, Build, ActionBar, Toolbar, LayoutInflater, Window, WindowManager, ImageView, TextView) go. View, Menu, MenuItem, Intent and RelativeLayout stay, since the rest of the class still probably uses them. The other screens get the same treatment with their own resources. GmailId_Info keeps its TextView import because it apparently uses it elsewhere. The helper has to keep @SuppressLint("NewApi") for the status-bar call.

Edge cases are the title truncation boundary and the SDK guard. Both must keep the exact comparisons: length greater than 12, cut to 9 characters, and SDK strictly above 19. A UI check per screen should pin these down. It should confirm the expected icon and title, that a title of 13 or more characters shows 9 characters plus "...", and that one of 12 characters shows in full. It should also confirm that home-as-up still works and the status bar colour is applied on newer devices.